The inject adapter for ImagesDatasource, like the other injection adapters, is built on a base type imported from an `unnamed` package instead of Dagger's own binding class. It needs to use `dagger.internal.Binding` so it links with the Dagger runtime and the rest of the graph.

Right now ImagesDatasource$$InjectAdapter extends InjectBinding, which it imports from `unnamed`. Its contextAdapter field is typed as InjectBinding<Context>, and attach casts the result of linker.requestBinding to that type. The Linker is already Dagger's own dagger.internal.Linker, so whatever comes back from requestBinding is probably a dagger.internal.Binding. Declaring and casting against an unrelated InjectBinding type is the source of the trouble. The fix is to switch the superclass, the field type and the cast to Binding and to import dagger.internal.Binding. I'm not keeping a local adapter class, because the Linker only knows Dagger's type.

The qualified key "@javax.inject.Named(value=ActivityContext)/android.content.Context" stays unchanged, so only the activity-bound Context is resolved. The constructor's super call keeps its arguments. The sibling adapters (BaseRepository, SystemPermissionsRequester, the polling commands, GenerateFakeUserIdInteractorImpl) need the same swap, including their getDependencies signatures. For GenerateFakeUserIdInteractorImpl, ThreadExecutor has to come from its real package. A test should build the graph and check that ImagesDatasource gets the ActivityContext binding without a ClassCastException.